When a quality-distribution metric type tree has no procedure, reading the configuration data back yields the literal null-marker text as the implementation's procedure instead of null. Missing values must survive the write/read round trip as real nulls, not as placeholder strings.

In the QUALITY_DISTRIBUTION case, the DAO hands `procedure` straight to `metrics.addImplementation("scope", …)`. The readers keep column text raw. The writer puts the null marker, from `DataAccessObject.getNullText()`, wherever a value was null. So a missing procedure comes back as that marker string and is stored as if it were a real procedure name. The same problem exists for the status thresholds, which now go through `format()` before `setMetricThresholds`. I'm doing the same here and wrapping `procedure` in `format()`, which maps the marker back to null.

I could teach every reader to translate the marker at parse time. But the writer's contract says readers keep text raw, so converting at the point of use keeps one consistent rule across the DAOs. `DataAccessObject` now sits in the configdata package, so the import from `com.brinorix.metricscompiler` has to go here and in the sibling DAOs. I should also check whether other raw fields in this file reach `Metrics` unformatted. A test should write a tree row with a null procedure, read it back and assert that the implementation's procedure is null. It should also check that a non-null procedure still comes through unchanged, which is probably what `format()` does for ordinary text, but I want that pinned down.